In the delivery list, the "extend receipt" button appears on exactly the wrong deliveries: orders that may be extended don't offer it, and orders that may not be extended do. Scrolling can also make rows show stale state. A header row may be missing its warehouse name, and an unpack icon from an earlier item may linger on a goods row. Each row should offer the extension only when the delivery allows it, and should always show its own warehouse name and icons. Users depend on these buttons to act on their orders.

In `onBindViewHolder`, when `getCanExtend()` is non-null, the visibility of `extendReceiveTv` is chosen with the branches swapped. A true value hides the button and a false value shows it. A null value already hides it, and that part is right. So the whole fix for the main complaint is to swap the two branches of that ternary. I'm leaving the null handling alone, because an unknown extension state should not offer the action. The test should open the "all" list. Row 1 belongs to the extendable DL202405210001 and should show `extend_receive_tv`. Row 2, for DL202405190002, should not.

While I'm in this binder, I'm also fixing how recycling leaks state between rows. A RecyclerView reuses holders, so any view the binder hides or shows in one branch has to be set explicitly in the other. In the header branch, `warehouseNameTv` gets its text, but its visibility is never set there. The else branch probably hides it, the same way it hides `transportDateTv`. I still need to check that. If it does, a recycled header would keep the name hidden, so I'll set it to VISIBLE next to `itemDivider`.

For goods rows, `unpackIconLayout` is probably made visible only under certain conditions, such as the 281134 barcode case further down, which I should confirm. I'll reset it to GONE before any of that logic runs. That way a row that doesn't qualify never inherits the icon from an earlier item. Resetting it up front is simpler than adding an else to each condition that shows it.